The group-layer node reads shape metadata through accessor names that no longer say what the values are. Names like "text colors", "label key/value" and "relative" are used for what are really a shape's extra attribute map, its original and current colour, and whether it uses an SVG fill. The same misleading names are being replaced across the template editor. The group node should also decide whether it is the current selection by checking the selected item itself. The colour options, the fill flag and the selection highlight for grouped designs must keep working.

In `DesignGroupNode`, several methods walk `getModel().getCanvas().getShapes()` and build colour decorations through `TemplateOptionsController.createColorItem` or `createColorItemWithFlag`. One reads the map from `getTextColors()` and adds an item for every key. Another pairs `getLabelKey()` with `getLabelText()`. A third looks up `getLabelValue()` in the map and falls back to a key/value pair from the label accessors. The fill check returns `isRelative()` from the first shape, first of the canvas and then of any `GlobalCanvas` child's `getShapeObjects()`. These names describe text labels and layout, yet the values feed colour pickers and an SVG fill flag. The metadata accessors are moving to names that match their meaning, and `CanvasGroupNode` and `TemplateEditor` are being updated in the same pass, so this file has to follow.

The mapping I'm applying is: `getTextColors` becomes `getExtraAttributes`, `getLabelKey` becomes `getOriginalColor`, `getLabelValue` becomes `getColor`, and `isRelative` becomes `isSvgFill`. This matches what `CanvasGroupNode` does in its own colour-decoration branch, where the map lookup keys on the original colour and the fallback pairs original with current. The decoration built from `getLabelKey()` and `getLabelText()` is the odd one out. Text is not a colour, and the other call sites all read a colour pair, so I'm making it original colour plus current colour. That fixes a mismatch rather than only renaming, and I want someone to check that the option list it feeds still shows the right swatches.

The `createColorItemWithFlag` method keeps its shape. If the extra-attribute map contains the current colour, the decoration is the current colour mapped to the map's value. Otherwise it falls back to original colour mapped to current colour. The flag stays `true` in both branches. In the other method, the null check on the map still comes before iterating it. I'm not adding null checks on `getMetaData()` itself, because the existing code never had them.

The fill-flag method still returns on the first shape it meets. The loop-with-immediate-return reads strangely, but it means "first shape wins". With no shapes it falls through to the children and then to whatever default follows. That control flow is unchanged.

The selection test near the end compares `TemplateEditor.getInstance().getSelectedItem().getOwnerGroup()` with `this`. Elsewhere `TemplateEditor` treats `getSelectedItem()` as a holder and unwraps it with `.get()`, for example in `clearSelection`. So the natural comparison is `getSelectedItem().get() == this`: the group is selected when it is the selected item itself. I could try to keep an owner-group lookup, but nothing in the editor's current usage points to one, and matching the holder pattern keeps a single notion of "selected". One edge case needs a look: `get()` can return null after `clearSelection`. The identity comparison handles null safely, but `getSelectedItem()` itself must never be null here.

Tests should cover three things. First, for a group whose shape has an extra-attribute map, the decorations produced equal the map's entries. Second, the flagged variant picks the map value when the current colour is a key and falls back to original/current otherwise. Third, the fill flag comes from the first shape of the canvas, or of the first child when the canvas has no shapes. Another test should check that `selected` is only computed as true when this node is the editor's selected item and `existingChild != parent` with a non-null parent.